The settings sliders (lyric font size, weight and line gap, background blur and dim, volume limit, buffer length, preamp, balance, transition duration, and the glass tuning's sliders) are not drawn by the real slider. Today they go through a simplified renderer that only records the label and the formatted value. It has no drag, so the slider itself is not a real control. These sliders should render and behave as the app's actual slider setting does, so a user can drag them to change the stored value.

Right now AppIconSettings carries a simplified SliderSetting plus three aliases: SliderSettingItem, sliderSetting and SliderRow. It records the label as a node, hangs onChange on that node as onValueChange, and records the formatter's output if the formatter is a Function1. It never draws a slider, so the real control in DefaultTitles.SliderSetting is bypassed everywhere. The doc comments even contradict each other: one says onChange is unreachable, the other says a run can move the slider through the label node.

I am pointing every caller at DefaultTitles.SliderSetting directly. That covers LyricSettingsGroup, PlayerSettingsContent and the ParamsRecomposer restart, which currently repeats a SliderRow call. Keeping the aliases would only hide which code actually runs, so I am deleting them. The exception is the lowercase sliderSetting, which the glass tuning's sliders call. It takes a generic Callback and a FloatRange, so it stays as a thin adapter. It casts the callbacks to W3.c_2 and the composer to N.r. It also builds a c4.a_2 from the range's getStart and getEndInclusive, so the slider gets the same bounds as the range. Those casts assume the Callback values really are W3.c_2, and that the Composer passed in is an N.r; I still need to check the glass callers for this.

With the real slider, onValueChange probably no longer sits on the label node itself. So SettingsSliderTest should find the control that follows the "歌词字号" label (fieldAfter) and invoke its change with 36f. The test then checks that "36 sp" appears and that lyricFontSize is stored as 36. Other tests that look up sliders by label may need the same adjustment.